Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a view. The editor tests look up a TextView by its exact text. The settings test looks up the first RadioView. The calendar test looks up the first DateEditorView. These copies are nearly identical and will drift apart as more tests need the same lookup. The suites should share one tree search that any test can call, by text or by view class. The tests' behaviour and assertions should stay exactly as they are.

Right now EditorJobsTest has a private static find(View, String). It returns the view itself if that view is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses depth-first over the children and returns the first hit. Otherwise it returns null. EditorRowsTest has a byte-for-byte copy of it. SettingsActivityTest has findRadio, and CalendarPageTest has findPicker. Both are the same walk, but they match on a class instead of on text. That makes four copies of one algorithm. EditorRowsTest keeps its own imports of ViewGroup and TextView only to serve that walk.

TestApp is already the shared home for test plumbing. It holds reset() and flush(), and its class comment describes it as a test helper. The search belongs there too. I want one general method that takes a root, a class and an optional text. The callers that only care about text keep a short overload, TestApp.find(View, String), which delegates with TextView.class. The class-based callers pass RadioView.class or DateEditorView.class with null text. I could instead keep a separate helper for text and another for class, since the old code suggests that split. But the two differ only in the match predicate, and one generic method with a nullable text covers both without duplicating the recursion.

Edge cases matter because the tests rely on exact semantics. The text match must stay exact equality on getText().toString(). It must not become contains or ignore case, because strings like "1 day before" or "10 mins before" could otherwise hit the wrong row. The order must stay depth-first with the root checked first, so the first match is the same view as before. A miss must still return null, since some tests assert find(...) != null. When text is null, any instance of the class should match. The text check should only apply when it makes sense, which is for TextView subclasses. The generic return type should spare the calendar test its cast to DateEditorView. The settings test still casts the RadioView to ViewGroup, which is fine.

Elsewhere, I swap every call site in EditorJobsTest to TestApp.find. The local tap(View, int) helper keeps its shape but calls the shared search. I drop the now-unused ViewGroup and TextView imports in EditorRowsTest. In EditorJobsTest I should check whether those imports are still used, since TextView clearly still is for the casts. TestApp picks up imports for View, ViewGroup and TextView, and its class comment should mention the search.

While I am in TestApp, its hand-rolled reflection helpers (clear, get, set over java.lang.reflect.Field) duplicate what Robolectric's ReflectionHelpers already provides. I switch reset() and flush() to setStaticField, getStaticField, setField and getField. MainScreen has its own set helper used for the singleton resets and for ClickThrottle's lastClickTime, so it moves to ReflectionHelpers as well. That removes another private reflection copy.

For verification, there is no new behaviour to pin, so the existing suites are the test. The editor tests that tap "Sun", "Chime", "5 minutes" and the snooze and reminder labels must still find the same rows. The delete and unsaved-changes dialogs must still be detected by their message text. The settings pick(row) must still reach the RadioView list, and the calendar picker test must still get its DateEditorView. If any of them starts failing with a NullPointerException, the shared search matches differently from the copies it replaces.